The About screen's imports point at packages that don't resolve: an `Annotations` package for `@Nullable` and an unclear utilcode class `OooOOO0_2`. Because of this, the screen won't compile alongside the rest of the app. It should build against the real AndroidX and utilcode APIs and still show the app version.

Right now the activity imports `Nullable` from a package called `Annotations`. It also reads the version string through `OooOOO0_2.Oooo00O()` from `com.blankj.utilcode.util`. Neither name matches anything in AndroidX or the utilcode library. The other screens being fixed alongside this one have the same problem: `Annotations.*`, `Oooo0_2`, `o000O_2`. So the fix is to point every reference at the real library types. `@Nullable` comes from `androidx.annotation`, and the version comes from `AppUtils.getAppVersionName()`, which is the utilcode call that returns the version name. I'm not adding a local wrapper or helper, because the dependency already provides exactly this.

`loadAboutInfo` keeps the same `about_version` format string and the same email text. Only the source of the version argument changes. I still need to check that utilcode is initialised before this screen opens, because `AppUtils` depends on the application context. A simple check is that the version row shows the same value as `BuildConfig.VERSION_NAME`.